When a user is removed over a database connection the server has already ended, the failure is swallowed: the remove reports success even though nothing was dropped. The operation should report the SQL error to the caller, so the UI can tell the user the removal failed.

In User's SQLException handler, the code writes a trace line and then tries to roll back and restore autocommit on theConnection. It never records the exception on the result object c. So the returned result probably looks clean, and hasError() is false. A second problem sits in the cleanup. If rollback itself throws, which is likely when the connection is dead, setAutoCommit(true) is skipped. The connection then goes back to the pool still in manual-commit mode. I'll call c.setException(e) first, so the error is kept whatever the cleanup does. I'll also run rollback in a try with setAutoCommit in its finally. The outer catch still traces any secondary SQLException from that cleanup.

For the test, I grant CONNECT to BARNEY and find him among the "Users" children. Then I check out a connection, close it, and hand it back with freeConnection, so the pool gives the dead one to the next caller. barney.remove().hasError() must be true. A finally block closes that connection through the pool so later tests get a live one.